On the place map screen, two things go wrong. First, if the place lookup fails, the map does not move and no search runs, but the "retrieving resources" spinner stays up until the user leaves the screen. A failed lookup should close it. Second, each finished resource search adds its markers on top of the markers from the search before. Stale available and unavailable cars then stay on the map and can mislead the user. Each search with results should show only its own markers.

Right now the spinner is shown before GoogleDetailsTask runs, and only FreeResourcesTask.onPostExecute or onPause closes it. When the details task hits a WeGoException, it logs it and returns null. onPostExecute then does nothing, so no move happens, no search starts, and nothing dismisses the dialog. The fix is to cancel progDialog in the null branch of GoogleDetailsTask.onPostExecute. I'll also update the comment at the show() call and the class javadoc so they list the failed lookup as a third way the spinner closes.

For the markers: when resultMap is not empty, the search result handling adds items to carOverlayAvailable and carOverlayUnavailable, and probably never clears them, so every search piles onto the last one. Removing items from the custom overlay might be awkward. Instead, inside the non-empty branch, I remove each old overlay from mapView.getOverlays(), build a fresh CustomItemizedOverlay with markerAvailable or markerUnavailable and the mapView, and add it back. I do this only when there are results, so an empty search leaves the previous markers in place. That matches the wish that "each search with results" shows its own markers, but it is a choice a reviewer should know about. The overlays go back onto the list after the existing ones, so any other overlays keep their order. Whatever code currently adds these two overlays at setup still needs a look, so nothing is added twice.

Tests should check that a null place closes the dialog and does not move the map. They should also check that two searches with results leave only the second set of markers in the two overlays.